The ad module tracks each cached splash and reward video by a bare integer load state. 1 means loading and 2 means loaded. These literals are repeated across the manager and every network-specific reward video class. Anyone reading `getLoadState() == 2` has to guess what 2 means, and a typo or a future change to the numbering would silently break the "only hand out a loaded ad" checks. The load states should have one shared, named definition that every comparison and every save call uses, without changing which ads are served, shown or discarded.

Right now `ADManager` compares load states against the literal 2 in five places. `getLocalSplash` returns a cached splash only when its state is 2 and otherwise removes the key. The reward video load path resolves the promise immediately with `expireTime` 0 when the state is already 2. The load-error handler keeps an entry only if its state is 2. `showRewardvideo` shows the video on 2 and rejects with "本地广告数据状态异常" on any other non-null state. The subclasses write these same numbers. `TTRewardvideo`, `TencentRewardvideo` and `CPCRewardvideo` call `saveToLocalRewardvideoMap` with 1 before or around the request and with 2 once the video is cached. `BaseRewardvideo` checks for 2 to decide whether a stale callback may overwrite a newer entry. Nothing ties the writers and the readers together except that everyone happens to agree on the numbers.

I'll put named constants on `ADUtils`, which every one of these classes can already reach or can import cheaply. `STATUS_LOADING` gets the current value of 1 and `STATUS_LOAD_SUCCESS` gets 2. Then I'll replace every literal on both the read side and the write side. The values must stay exactly 1 and 2, so existing behaviour is unchanged. An enum would be tidier, but `getLoadState()` and `saveToLocalRewardvideoMap` are int-based across the interface and all implementations. Changing those signatures is a larger change than this needs.

The subclasses need an `ADUtils` import. I also need to check whether `ISplash` implementations and anything else that writes splash states still pass raw ints. A mismatch there would be easy to miss, so those probably need the constant too. There are no new edge cases, because the comparisons keep the same operators and the same branches. Useful tests would pin the boundaries. A reward video saved as loading must be rejected on show and removed on a load error. One saved as loaded must be shown, must resolve immediately on a repeat load, and must survive a load error. A splash in any state other than loaded must be dropped from the map.